The navigation route-content classes, starting with the one for favorites and series detail, are hard to read. Their fields, casts and return values use short, unclear type names such as `z_2`, `n_2`, `a0_2` and `la.g_2`. Route arguments are read through an opaque `backStackEntry.q.a()` chain. Nobody can tell at a glance that these are the navigation controller, the Compose composer, the unit result and the back-stack entry's arguments. I want these classes written against the standard Compose, Navigation and Kotlin types so they can be maintained safely. The screens each route shows must stay exactly the same.

Today `DetailRouteContent` has two constructors with the same four dependencies in different orders, and the order fixes `variant`. View model first gives 0, repository first gives 1. In `invoke`, variant 0 calls `Screens.FavoritesScreen` directly. Any other variant treats `entry` as the back-stack entry and reads its argument bundle once for `itemId` and again for `is4k`. It then calls `Screens.SeriesDetailScreen`. Both branches return the same shared unit value. The logic is fine. The trouble is that every type it touches goes by a name that says nothing: `z_2` for the controller, `n_2` for the composer, `a0_2.a` for the result, `k7.j_2` for the entry and `.q.a()` for the arguments.

I want to use the real library types rather than adding local aliases or wrapper types. Wrappers would add another layer to explain, and the names would still not match what Compose and Navigation expose. Concretely, the class implements `Function4`, holds a `NavHostController` and casts the composer to `Composer`. It reads arguments with `NavBackStackEntry.getArguments()` and returns `Unit.INSTANCE`. The `invoke(Object, Object, Object, Object)` signature already matches the erased `Function4` shape, so the dispatch stays as it is. The documented rule that constructor order picks the variant also stays.

The edge cases in the detail branch must keep working. When the bundle is null, or it has no `itemId`, the id falls back to empty rather than null. `is4k` is false when there is no bundle, and `getBoolean` also gives false when the key is absent. `getArguments()` returns a nullable bundle, so the null checks still guard both reads. Assigning it to `BaseBundle` still compiles. I'll keep the double read instead of caching the bundle, so nothing about when the arguments are read changes.

This can't be done in one class alone. `NewsRouteContent`, `ListRouteContent` and `AuthRouteContent` use the same unclear types and get the same treatment. In `AuthRouteContent` the remember logic should read as `changed`, `rememberedValue`, a check against `Composer.Companion.getEmpty()` and `updateRememberedValue`. The cached `NavigationCallback` is passed on as a `Function0`. Beyond these classes, I still need to check that the `Screens` functions accept `NavHostController` and `Composer` in these positions. I also need to check that every call site constructing these classes passes a `NavHostController` with the argument order unchanged. Swapping the order by mistake would silently pick the other screen.

A test should pin down three things. First, the repository-first constructor routes to series detail and the view-model-first constructor routes to favorites. Second, a back-stack entry with no arguments, or no `itemId`, reaches `SeriesDetailScreen` with an empty id and `is4k` false. Third, an entry with both set passes them through unchanged. It should also assert that `invoke` returns `Unit.INSTANCE` in both branches.